The parameters of `UseCaseFactory.pullTripDetails` have vague names (`tripId`, `tripDetailsId`, `id`, `user`). They say little about which identifier goes where, so callers can easily swap the UUIDs. The names should describe each identifier's real role so the method is clear to use correctly.

Right now `pullTripDetails(UUID tripId, ServerTripId tripDetailsId, UUID id, UUID user)` passes four identifiers straight through to the `PullTripDetailsUseCase` constructor. Three of them are plain UUIDs, so the compiler cannot catch a mix-up, and only the names tell them apart. Names like `id` and `user` do not help. I'll rename them to `requestId`, `serverTripId`, `watchdogId` and `scheduleId`. These names probably match the roles the use case gives them, but I should check them against the `PullTripDetailsUseCase` constructor's own parameter names before I commit to them.

This is a rename only. Parameter order, types and what is forwarded all stay the same, so existing call sites compile without changes. I'd still like to look over each caller to make sure the arguments it passes really match the new names, because a mismatch there would be a hidden bug worth fixing. Wrapping the UUIDs in their own types would be stronger, but it is a much larger change. No behavior changes, so no new test is needed.